The view models that talk to the chat server call the networking and Rx layers through one-letter names. Examples are HttpRequester.a(context).a(...) and .b(...), the response flag m with the getter g() and the message field j, ParseOptions(b=..., c=..., f=...), and Observable chains written as .b(...).a(...).b(...). Nobody can tell which request is a GET and which is a POST, or what a flag means, without digging into the library. The networking API now exposes descriptive names. IMBaseViewModel should use them, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today IMBaseViewModel builds each request as HttpRequester.a(context) followed by either .a(param, new JsonResponser(...), null, (byte) 0) or .b(...) with the same arguments. The fetch methods, fetchIMBase and the IM shoot fetch, chain .b(Action1) for the response and .a(Action1) for the throwable, then end with .b(new DefaultSubscriber(...)). Inside the response action they branch on jsonResponser.m. When it is set, they post jsonResponser.g() if both g() and g().data are non-null. When it is not set, they post jsonResponser.j as the error text. Every param class carries @ParseOptions(b = "<key>", c = true, f = ChatURLBuilder.class).

None of this is wrong at runtime. The problem is that the names carry no meaning. The networking types now offer readable members. On HttpRequester these are create, requestGet and requestPost. On JsonResponser they are the success field, getData() and errorMessage. ParseOptions takes description, reTry and builderClass. The Observable chain uses doOnNext, doOnError and subscribe. The sibling view models, DelFeedMsgDotViewModel, DeleteAccountProtocolViewModel and MultiPriceViewModel, move to these names in the same sweep, and this file has to follow or it stops compiling against the renamed API.

The mapping must be exact, because getting it wrong silently swaps HTTP verbs. Where the old code called .a(...) on the requester, I use requestGet. Where it called .b(...), I use requestPost. That means target user status, IM like, first control and pre-operate contact stay POST, and base info, change tip, close topic, close-num-level, IM shoot and free gift stay GET. The first .b on the Observable is the next handler, so it becomes doOnNext. The .a is the error handler, so it becomes doOnError. The final .b is the subscription, so it becomes subscribe. m becomes success, g() becomes getData() and j becomes errorMessage. On the annotation, b is the key string (description), c = true becomes reTry = true, and f becomes builderClass. The arguments themselves, null and (byte) 0, stay as they are. I could wrap the old calls in local helpers instead, but that would only add a layer over names that already exist. The siblings rename directly, so I do too.

The edge cases must survive unchanged. A success response with null getData() or null data still posts nothing to baseLiveData, imShootLiveData or the error holders. errorMessage is still posted even when it is null or empty. throwable.getMessage() can still be null. The PatchProxy guards and changeQuickRedirect fields in the anonymous actions stay untouched, and each Action1 keeps its raw call(Object) bridge. Several comments still refer to m, g() and j. Those should probably be updated to the new names so they don't mislead.

Beyond this file, any other caller of the old one-letter members needs the same treatment. I should grep for remaining HttpRequester.a( and ParseOptions(b = usages, since the rest of the project probably has more of them.

A test should pin down the HTTP method per builder, GET versus POST as listed above, so that a swapped mapping fails. With a stubbed Observable, it should also check that a success response carrying data posts to the data LiveData. A success response with null data or a null bean should post nothing to either holder. A failure response should post its errorMessage, null included. A thrown error should post the throwable's message. Finally, each param's annotation should still resolve to its key with retry enabled and ChatURLBuilder as the builder class.